ToastUtil is imported from several different packages across the codebase (app.util, common, helper, app.core.common.util and others), and DatePicker2 still comes from the old bmbase widget package. Every file should import these from their single current locations, so builds resolve consistently.

This activity imports ToastUtil from app.util and DatePicker2 from cn.solnoto.bmbase.widget. Other files are in the same state: their ToastUtil imports point at app.util, common, helper, app.core.common.util, d6 and app, and a few also use a bare annotation.Nullable. The fix is to make each of them import ToastUtil from util and DatePicker2 from app.norvaria.skybase.widget. SkyItemDescSwitchBtnView already comes from that skybase widget package, so DatePicker2 probably belongs there too. I will change only the import lines and leave the call sites alone. That assumes both classes keep the same method signatures where they now live, and I still need to confirm that.

In this file it is two lines. The other bmbase imports stay as they are, including BMBaseActivity. Across the project, every file that still uses an old ToastUtil path has to move, or it will fail to compile, and that covers Kotlin files as well as Java. A successful build of all modules is the real check. After that, a quick test that a toast shows and the date picker opens on this screen would confirm it.